The pipeline type in com.stepstone.reporting.pipeline has been renamed, but BaseEventReporter and every reporter and tracker built on it still import and accept the old EventReportPipeline name. This means the tracking events package no longer builds against the reporting module. All reporters should refer to the pipeline by its current name so the project compiles again, with no change in behaviour.

Right now BaseEventReporter imports EventReportPipeline, stores it in the final field eventDispatcher, and takes it as the last constructor parameter. Subclasses pass their dispatcher straight through super(...). Those include SearchTracker, SearchFilterTracker, SearchResultsTracker, UntypedEventReporter, DefaultEventReporter, ListingClickReporter, ListingViewReporter, SimilarListingReporter and ListingViewTracker. The pipeline now goes by EventReporterPipeline in the same package, so every one of these references is stale. I could add a type alias or a thin subclass under the old name, but Java has no aliases, and a shim would only keep two names alive. The cleaner fix is to use the new name everywhere.

This is purely a type rename in imports, the field and the constructor signatures. The field name eventDispatcher, the argument order and the null checks stay the same. Beyond the reporters listed here, I still need to check the DI wiring, factories and tests that build reporters or mock the pipeline, since they probably refer to the old name too. No new behaviour needs a test. A successful compile plus the existing reporter tests passing, with mocks retyped, is enough to confirm the dispatcher is still handed through to BaseEventReporter.